The map screens' click behaviour needs to work reliably and be pinned by tests. In the channel map, the item panel's back button must close the panel, and tapping the panel must open the content and close the panel. In the location picker, confirm must return a place only once one is chosen.

Right now the controller's constructor wires two inline lambdas. The back button calls actionListener.onBack(), and a tap on the panel calls actionListener.loadItem(currentItem, false). Both first check that actionListener is not null. The map screens are moving their click wiring onto shared listener classes from app.listeners2 and app.events2. For this controller that means NavigationClickListener(this, 5) for the back button and DispatchClickListener(this, 6) for the panel. The meaning of the integer arguments is unclear to me, so I still need to check that they reach onBack and loadItem(currentItem, false). I also need to confirm they keep the null guard on actionListener and handle a tap before show() has set currentItem.

Other map files change along with this one. MapFragment's GPS button goes through ToolbarClickListener, and it loses onGpsClick. So ChannelMapFragment has to re-register its own onGpsClick in onViewCreated, without @Override. MapActivity's confirm moves behind NavigationClickListener2 and is enabled in onNewPosition. The test should pin several things. Tapping a listed item shows the panel, and back hides it. Tapping the panel starts ContentActivity and leaves the panel GONE.